AnswerBoard, the row of answer tiles on the play screen, refers to its parent class, its tile buttons, styles, colors and the tile methods it calls through short names such as h, h.a, e, a(...), l(), m(), X() and V(). What these names mean is unclear. They make the board hard to read and maintain, and they don't line up with the standard scene2d UI API that the surrounding dialogs and helpers are moving to. The board should be expressed in terms of the ordinary scene2d group, text button, style and color types, and it should keep exactly today's behaviour for tile layout, filling, clearing and visibility.

AnswerBoard is a group holding a list of text-button tiles. It lays them out centred on its origin, at most `columns` per row. `resetTiles` blanks every tile's text. `findEmptySlot` returns the first index whose text is empty, and the letter-matching lookup returns the first index whose letter matches and whose text is empty. `fillLetters` writes one character per tile. `setTextColor` changes the font colour on each tile's style. `layoutTiles` and the loop after it add the first `count` tiles as children and re-show them, and detach the rest. Every one of these operations currently goes through names like `a`, `b`, `c`, `j`, `k`, `l`, `m`, `V` and `X`, so the intent is only recoverable from context.

The need is readability and consistency. PlayScreen, MoreAppsScreen and WidgetFactory are being switched to the named scene2d types: Group, TextButton, Label, Image, Color and ClickListener. AnswerBoard sits between them. PlayScreen keeps `ArrayList<TextButton>` lists of tiles, and WidgetFactory builds the buttons. So the board's field types, constructor parameter (`TextButton.TextButtonStyle`), `getTiles` return type and `setTextColor` parameter all have to match, or the callers won't compile.

I'm renaming in place, not restructuring. The hard part is the overloaded `a(...)`. Here it means three different things depending on arguments. With a String it is `setText`. With two floats it is `setPosition`. With a boolean it is `setVisible`. I have to map each call site by its argument types, not by a blanket rename. By the same reading, `l()`/`m()` are width/height, `j()`/`k()` are x/y, `X()` is `getText()`, `V()` is `getStyle()` with `n` as `fontColor`, and `b`/`c` on the group are `addActor`/`removeActor`. The tile colour constant `b.g` becomes `Color.BLUE`. I keep `.toString()` after `getText()`, since that returns a character sequence rather than a String and the equality check depends on it.

The logic stays untouched. `tileOffset` still subtracts `columnCount(row)/2` with integer division, from `tiles.indexOf(tile) % columns`. Both branches of `positionTile` still start with the identical `setPosition` call. The even branch still follows with a second `setPosition` that nudges x by `spacingX * .5f`. I'm not tidying that duplication now, because it would mix a behaviour-neutral rename with a layout change. `setTextColor` still writes into each tile's style. If tiles share the same `tileStyle` object, which is probably the case given how they are built, that is one shared mutation, exactly as before.

Beyond this file, `WidgetFactory.createTextButton` must return a TextButton and take a Color and a TextButtonStyle in the positions the board passes them. PlayScreen's use of the board's tiles needs to agree with the new element type. Any other caller of `getTiles`, `showTile`/`hideTile` or `setTextColor` still needs a look, to confirm it uses the same types.

A test should pin down behaviour, not names. After `fillLetters` and then `resetTiles`, every tile's text is empty, and `findEmptySlot` returns 0. After filling, it returns -1. Once one tile is cleared, it returns that index. Tiles at index `count` and above are not children of the board after layout, and the rest are children and visible, including a tile hidden before re-layout. For rows where `columnCount` is even, tile x positions are shifted by half of `spacingX` relative to the odd-row formula. `setTextColor` changes the font colour reported by each tile's style.